The layout code still refers to layout tree nodes as `LayoutNode2`, a name that says nothing about what the type is. Call sites should use the clearer `Part` type throughout. The result should be easier to read, and layout behaviour must stay exactly the same.

In this file, `createFor` takes a `LayoutNode2 box` and returns a floating layout only for boxes with a negative z-order, or null otherwise. Further down, a `prevNode` local starts at `firstNode` and walks backwards with `previous()`. Both are purely type references. The rename touches many files, including BoxLayout and LayoutEngine, which also switch to `Part` in their locals and loop variables. There, calls such as `getType()` and `next()` become `getKind()` and `getNextSibling()`, and `props` becomes `settings` in places. This file, though, only needs its declared types changed. Its calls to `previous()` and `getOwnerBox()` probably keep their names, but I still need to confirm that `Part` exposes them.

I'm doing a straight type substitution rather than keeping an alias or a subclass. A second name would leave the confusion in place. This change should not alter behaviour, and the null return for boxes that don't qualify stays as it is. A test should confirm that `createFor` still returns null when a box's z-order is not negative, and that the overlap computation and the backward walk give the same results as before.